The J71 online-consultation journey test stops short. Today it creates a consultation in a department and checks the chat messages over the API, but it never opens the student's "我的咨询" (my consultations) screen to confirm that the new consultation shows up there. A student who asks a question should be able to find it again in that list with the right department. The test should cover that step, so that a regression in the list screen or its data binding fails the J71 journey. The test's doc comment should also name that step.

The existing ConsultDoctorTest logs in, creates a consultation under a department, and lands on ConsultDocMsgActivity. It then calls getStudentTextMessage with the note_id from the intent extras and checks the expert name "刘医生" and the first message content. That proves the backend stored the consultation. It says nothing about whether MyHealthQaViewPagerActivity, the screen a student uses to revisit consultations, actually lists it.

I want to drive the real UI and not just hit another endpoint. I can build MyHealthQaViewPagerActivity with Robolectric, take the fragment hosted in R.id.fl_content, and find its EasyRecyclerView by R.id.recyclerView. The list loads asynchronously, so asserting straight after setup would be flaky. LoginTestSupport.idleUntil already exists for waiting on async work in other journey tests, so I'll wait until the RecyclerArrayAdapter's getCount() equals 1.

Exactly one row is right because this user has created only one consultation in this test. If earlier state leaked in, the count check would rightly fail. The adapter is generic, so I cast the first item to MyConsultDepartmentBean and assert that getDepart_name() returns "五官科-眼科". That pins the department binding, which is the thing a user relies on to recognise the entry. The fragment lookup assumes the first tab is the one in fl_content when the activity starts. If that assumption is wrong, the failure will be a null fragment, and the cause will be obvious.

Setting up this activity probably touches StuBaseActivity login-info handling. PersonalActivity is changing alongside to use getNetLoginInfo() and LoginEntity, so the pieces around login info need to stay consistent. This test only needs the new imports and the updated J71 doc comment ending with 我的咨询. The assertions it adds are the single-row count and the department name.